The branch-code column's editor lists codes in the reverse of their order in the file. Also, when editing of a code cell ends without a choice, for example because another cell is clicked, the cell's value can be lost or replaced. Codes should keep file order, and the current value should stay until the user picks a code.

In the code loader, each code goes into jcBranchCode at j, which is the child's position inside its code element. Each code element has one text child, so j is always 0, and every code is inserted at the front. That reverses the file order. The fix is to insert at jcBranchCode.getItemCount() so each code is appended. Passing an index keeps the call shape the same. A child that is an element still has a null value, so trim still throws and loading stops. That is separate and needs a look of its own.

For the lost value: getTableCellEditorComponent installs a fresh empty DefaultComboBoxModel, so nothing is selected. Stopping editing then probably writes back whatever the empty combo reports instead of the cell's value. The fix is to set the model's selected item to value right after the model is created. The listener has to be detached while that happens, because actionPerformed probably commits and stops editing, and nothing has been chosen yet.

The branch editor has the same issue, the bank editor keeps the previous row's choice instead, and both get the same treatment. A test should check two things: the codes for a branch come out in file order, and starting then stopping editing on every cell, with no choice made, leaves every value unchanged.